A trip history item can be built with a null start or end time, since the constructor only checks the id and vehicle id, but then comparing it or putting it in a hash-based collection throws a NullPointerException. Trips still in progress, or with missing timestamps, can legitimately lack these values. Equality and hashing should accept null times, treat two nulls as equal, and never throw. The same problem exists for the occurrence time of geofence alerts and should be fixed the same way.

Right now TripHistoryItem's constructor runs Checks.checkParameter on id and vehicleId only, so startedAt and endedAt can be null. equals already uses Checks.areEqual for the two ids but calls this.startedAt.equals(...) and this.endedAt.equals(...) directly. hashCode likewise calls startedAt.hashCode() and endedAt.hashCode(). A null in either field makes both methods throw. The constructor comment even says as much.

I could make the constructor reject null times as well. That would break callers that build items for trips that have no end time yet, so I would rather let equals and hashCode cope with null. In equals I switch the two time comparisons to Checks.areEqual, the helper already used for the ids, which probably treats two nulls as equal. In hashCode a null time adds 0, the usual convention, and the rest of the formula stays unchanged: the Double term and the two trailing constants. So hashes for items with both times present keep their current values. The constructor comment has to change too, because nulls are now kept and compared as values.

GeofenceAlert has the same fault with occurredAt, so I fix it the same way there, using NullChecksKt.areEqual in equals and a 0 fallback in hashCode. Tests should check that two items with null startedAt or endedAt are equal and hash alike without throwing. A null time against a non-null one should compare unequal. Items with both times set should keep their current hash values.